Every call to KeyboardWatcher.register replaces the static watcher, but the earlier watcher's global layout listener stays attached to the old activity's decor view. Old listeners keep firing and keep the old activity reachable. Registering again should leave only the newest watcher listening.

Right now the constructor adds layoutListener to the decor view's ViewTreeObserver and does not keep a reference to that view. register then overwrites the static instance. Nothing ever removes the earlier listener, so each registration adds one more live listener. The old listener probably holds a reference to its activity and old callback, so that activity leaks and stale callbacks keep getting keyboard events. To unregister, I need the exact view the listener was attached to. I'll store the decor view in a field and, in register, remove the previous instance's listener before making the new one. I could look the decor view up again from an activity, but that needs the activity reference anyway. Keeping the view is simpler and points at the same observer.

The first register has no previous instance, so the null check covers that case. Registering again from the same activity should also work, since it removes and then re-adds on the same view. A test should register twice and check that only the second callback fires on a layout change. If there is also an explicit unregister or release path, it probably needs the same removal and should clear the instance; that still needs a look.